HistoryDocumentActivity and several sibling screens still route through the old app.navigation.ActivityNavigator helper. Navigation is moving to the helper in the `navigation` package. These screens need to move too, with the same destinations and arguments, so there is one place to open activities from.

HistoryDocumentActivity extends RelationApplyActivity and handles a picked history document by type. Case 1 opens the create-reimburse screen with the serialized bean, its order number, 1 and true, sends an int event of 1, and finishes. Case 2 opens order-pay selection and finishes. Both calls go through ActivityNavigator. Navigation is being consolidated into ActivityJump in the `navigation` package, and I want every caller moved over so the old class can eventually go away.

I'm doing a straight swap of import and receiver. I keep the arguments and the finish() and EventSender calls exactly as they are. I'm not reworking the flow here, so HistoryDocumentActivity still finishes after order pay, unlike its parent. The same swap is needed in RelationApplyActivity, SearchApprovalActivity, VisitFamilyDetailActivity, ReimburseListFragment and others. I still need to check that ActivityJump exposes matching signatures for each method. A test should confirm that cases 1 and 2 launch the same screens with the same extras as before.